The shared HTTP client has collected many near-duplicate request methods. Callers pick between requestWithBody, requestBody, requestWithParams, requestParams, requestWithObjectParams, requestParsed and postShop, and the names do not clearly say what each one sends or how it parses the reply. The client should expose a small, consistently named set of methods, and every screen, including the rob/match order screen, should use it.

In this activity, saveAdvanceOrderMatch.action and updateMatch.action send a prepared RequestBody through requestWithBody and handle the reply with a BaseObserver<ResponseBody>. getAdvanceOrderMatchVoBy.action sends a parameter map through requestWithParams and gets a parsed ShopResponse<MatchOrderModel> in a ResponseCallback. The client is being reduced to a naming scheme that goes by payload and callback. A raw body goes to postBody, a map with a typed callback goes to request, a map with a raw observer goes to requestRaw, and a map posted as a body goes to post. So this file needs two calls switched to postBody and one to request. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

One risk is behavioural. postBody must send the same kind of request that requestWithBody sent, and request must build the map request the same way requestWithParams did. I still need to check those in the client. The other callers of the removed names also have to move, or the build fails. A test should confirm that these three endpoints still receive the same method and payload.